The widget code imports framework types under misleading aliases. MutablePreferences appears as PreferenceReader, EditablePreferences or FlowLabelCollector, and DpSize appears as PackedSize. This makes signatures confusing to read, since a mutable preferences object is called a "reader". Use the real type names everywhere instead, with no change in behaviour.

In this file, buildTrendWidgetPreviewPreferences says it returns a PreferenceReader. That is only an import alias for androidx's MutablePreferences. The name suggests a read-only view, but the function builds preferences with PreferencesFactory.createMutablePreferences and writes the trend config into them. Other widget files alias the same type differently: EditablePreferences in the field-writer extensions and FlowLabelCollector in writeRateWidgetConfig and mergeTrendRangePayload. The rate preview renderer also hides GlanceAppWidgetManager and GlanceRemoteViews behind AppWidgetIdReader and RemoteViewsComposer. So one type has three names, and readers have to chase imports to learn what a signature takes.

Removing the aliases and importing the real types is purely a rename at compile time. No caller's behaviour changes, because an alias never created a distinct type. I'll keep this to these misleading framework aliases. Other aliases, such as DateRangePart, can wait for a separate pass. I need to update every file that declares one of these aliases, then compile to check that no use of an old alias remains. Existing preview and writer tests should pass unchanged. No new test is needed beyond a successful build.